The image-loading binding helpers do not compile against the Glide API the project actually uses. The load chains start from a GlideApp entry point and call builder methods with unclear names (O0, V0) that do not resolve. Some callers also write the resize helper as a call on the URL string, url.buildResizeUrl(w, h), and only the form that takes the URL as the first argument exists. Image loading should build and behave as before: same placeholders, errors, WebP frame caching, original size for important images and a 150 ms cross-fade otherwise. Both call styles for buildResizeUrl should work.

Both private loaders, showImage and showImageWithDrawables, build a request from GlideApp.with(view).load(imageUrl). They set a placeholder and an error drawable and apply WebpFrameCacheStrategy.AUTO. They then branch on whether the image is important. In showImage the important branch already calls override(Target.SIZE_ORIGINAL). Its fade branch calls O0() before the cross-fade transition. showImageWithDrawables calls V0() for important loads and O0() before an unconditional cross-fade. It is unclear what O0 and V0 are. Nothing in the file defines them, and they are not part of the standard request builder, so these call sites probably do not resolve.

Plain Glide.with gives the same RequestBuilder the rest of the chain expects. Because of that, I would rather switch the entry point to it than add or depend on a generated GlideApp module. For V0, the sibling showImage gives the answer: its important branch uses override(Target.SIZE_ORIGINAL). The comments say important images load at original size. So I use that same call in showImageWithDrawables and the two functions agree. For O0, the position just before the cross-fade transition reads most naturally as dontAnimate(), so I use that in both fade branches. dontAnimate may affect animated images, so it is worth checking against animated WebP before I settle on it. Placeholder, error, the frame-cache setting and the 150 ms cross-fade factory stay as they are.

For the resize helper, I add a String? receiver form that forwards to buildResizeUrl(this, w, h). That way callers like the share-poster job can write either form, and the sizing rules stay in one place. Both functions compile to a static method taking (String?, Float, Float), so the JVM signatures clash. The extension needs a distinct @JvmName. Kotlin callers still use the name buildResizeUrl, but a Java caller would have to use the new JVM name. Null receivers pass straight through to the existing null handling.

The Glide import must be added next to the other Glide imports. Other files that import the resize helper from a different package, or that still refer to GlideApp, need a look. A test should load an important and a non-important URL through each binding adapter and confirm two things: important requests ask for original size, and non-important requests get the cross-fade. It should also confirm that url.buildResizeUrl(w, h) equals buildResizeUrl(url, w, h), including for a null URL.